The loyalty screen's view model no longer fits the code around it. The onboarding check calls a method that the settings source abstraction does not declare: it declares only a suspend `firstSettings()` returning the onboarding flag. The view model also builds dashboard navigation with argument names that need checking against the navigation model. Its factory relies on an unclear helper type and an implicit dependency lookup. I want the view model to build against the current settings and navigation types, and to get its factory from the standard lifecycle tooling with an explicit settings dependency. Routing must behave exactly as it does today.

Today `LoyaltyViewModel` takes a `FirstSettingsSource` as `shouldShowOnboarding`. When it gets a store id, it waits 500 ms and asks that source whether onboarding is required. It then emits either `NavigationScreen.OnboardingPrimaryScreen` or a `Dashboard` carrying the id pulled from the `store-id=<digits>` pattern, or null if nothing matches. Two other paths accept a URL only when `isStoreVisitUrl` holds and an id is extracted. Each then emits a `Dashboard` for that store and clears `storeId`. `showFlaggedDashboard` emits a `Dashboard` flagged to act on mount. The factory is assembled through `b_2().apply { a(LoyaltyViewModel::class) { … use() … } }.b()`, and it is unclear what that helper resolves.

The settings side breaks plainly. `FirstSettingsSource` is now an abstract class with a single `suspend fun firstSettings(): Boolean`, documented as the stored flag for whether onboarding is still to be shown. So `isOnboardingRequired()` has nothing to bind to, and the call becomes `firstSettings()` with the same meaning. The dashboard arguments need the same alignment. I'm renaming `storeId` to `checkInAtStoreId` and `shouldShowOnMount` to `refreshData`. I still need to confirm that `NavigationScreen.Dashboard` declares those names and defaults, and that the screen consuming it reads them the same way. The flagged dashboard must keep its "do something on mount" behaviour under the new name.

For the factory I'm using androidx's `viewModelFactory { initializer { … } }`. It is the standard lifecycle DSL and keeps the construction readable. The other option the code suggests is to keep the helper and its `use()` lookup, but that hides where the settings come from. Instead I'll construct `FirstSettingsProvider(ServiceLocator.settingsRepository)` directly. That makes the dependency visible and matches the provider the `FirstSettingsSource` documentation names as reading the loyalty settings. I still need to check that the provider's constructor takes the settings repository and that `ServiceLocator` exposes `settingsRepository` by that name. The helper-type import goes away, and the provider, lifecycle DSL and locator imports come in.

The edge cases stay where they were. When `firstSettings()` returns true, onboarding wins whatever the URL says. When it returns false, a string without `store-id=<digits>` still yields a `Dashboard` with a null check-in id. I'm not adding a store-visit prefix check to the initial path. The deep-link paths still emit nothing when the id can't be extracted, and they still clear `storeId` only after emitting. Callers of `factory` should need no change, since the type stays `ViewModelProvider.Factory`.

A test should use a fake `FirstSettingsSource` and cover five things. True should route to `OnboardingPrimaryScreen`. False with a `store-id=123` string should give `Dashboard(checkInAtStoreId = "123")`. False with an unrelated string should give a null id. `showFlaggedDashboard` should emit a dashboard with `refreshData = true`. Finally, `factory.create(LoyaltyViewModel::class.java, CreationExtras.Empty)` should return an instance without needing any extra registry setup, since a `viewModelFactory { initializer { … } }` factory does not support the single-argument `create`.